Several classes import the generic file helper `app.webbridge.FileUtil` under the misleading alias `AudioCodecHelper`. They then call it for plain file-existence checks. Readers are led to think audio codec logic is involved. Some files also import the same class twice. The helper should be referred to by its real name everywhere.

In this share activity, `FileUtil` is imported as `AudioCodecHelper`. Its only use is the `fileExists(filePath)` check before `finish()` and starting the system share. Nothing about audio is involved, so the alias hides what the call does. The same alias recurs across edit activities, the preload fragment, the chat view model, the file dispose-and-upload job, the PCM conversion job and the image compressor. In several of those files `FileUtil` is already imported plainly next to the alias, so one class sits under two names. I am dropping the alias and calling `FileUtil.fileExists` directly. This is better than renaming the alias to something more accurate, because any alias would still split the helper's name across the codebase.

Behaviour does not change. The null-or-missing-path handling stays with `fileExists` itself. Where the plain import already exists, I delete the aliased line instead of replacing it, so the import is not duplicated. After that I should search the project for any remaining `AudioCodecHelper` references, since other files change too. A successful compile is the main check; no new test seems necessary.